On the History tab, if the phone rotates (or the activity is otherwise re-created) while a filter sheet is open, such as the payment method sheet or the operation type sheet, the app probably crashes. The system tries to rebuild the sheet without the list's view model and callbacks it was opened with. The sheet should simply close instead, and the history list should carry on showing the user's operations. The user can then reopen the filter. This matters because rotating with a sheet open is ordinary use, and it should never take the app down.

Today PaymentTypeBottomSheetFragment takes its filterWithContent and paymentTypeSelected callbacks and the HistoryListViewModel as constructor parameters, with no defaults. After a rotation the FragmentManager re-instantiates the shown sheet through a no-argument constructor. It cannot do that here, and even if it could, the sheet would have nothing to call back into. I expect the payment method sheet has the same shape, so it probably needs the same treatment, and that still needs a look. The amount sheet in the TJ history feature has the same problem too.

I could try to carry the sheet's state across re-creation, through arguments or a shared view model. But lambdas into the list can't go into a bundle, and the sheet only makes sense next to the list that opened it. So I'm taking the plain route. Every constructor parameter gets a default: empty lambdas, or null for the view model and for the amount sheet's callbacks. In onCreate the sheet dismisses itself when the view model (or the callbacks) are missing. The Compose content then asserts non-null with the understanding that a dismissed sheet gets no view. The edge case to keep honest is exactly that assumption: the non-null assertions must never run for a re-created sheet.

The test has to drive a real app run. It signs in, adds a "Water" transaction on the stub server and opens History. Then it opens the payment method sheet, re-creates the activity, and asserts that no PaymentMethodBottomSheetFragment is left and that "Water" is still listed. It repeats this for the operation type sheet with PaymentTypeBottomSheetFragment. The test lives in its own class because it needs a second app run, separate from HistoryListTest.